The tree-building, tree-node, renderer and tab-icon code all compare against bare state numbers: 10, 20, 21, 22, 23, 24 and 0. The meaning of each number lives only in nearby comments, like "23 is the state of a match". That makes the code hard to read and easy to break, because a mistyped number compiles without complaint. I want these comparisons to use named states that are defined in one shared place, so readers can tell what each check means. Behaviour must not change.

In TreeBuilder the diff flags for testobjects, testcases and teststeps are set by checking whether the evaluated state is not 23. A teststep whose reference path is null is forced to state 20, and one whose comparison path is null is forced to 21. The same numbers turn up in DtTreeNode's child-state merging, in DtTreeCellRenderer's icon switches, and in MainControl's tab logic. Nothing ties them together apart from comments, and those comments can drift away from the code.

The obvious fix is to put named constants on TsElement in the pdbobjects package. Testcase, Testobject and Teststep are its state-carrying elements, so that is where the names belong: STATE_UNKNOWN, STATE_REF_MISS, STATE_COMP_MISS, STATE_DIFFERENCES, STATE_OK, STATE_DIFF_FIXED and STATE_EMPTY. I could put constants on DtTreeNode instead, but the states come from the evaluated data objects, so the GUI should read them from there. An enum would also work, but these values are stored as int on nodes and used as switch labels. They must stay compile-time int constants, so I'll define them as static final ints with the current values.

For TreeBuilder this means importing TsElement and swapping each literal for its constant. The other files get the same treatment wherever the old numbers appear. The existing comments that still quote raw numbers can stay for now. A test should confirm that the constants keep their old values, so that 23 is still ok and 20 and 21 are still the missing-file states. It should also check that a teststep with a null reference path still ends up as STATE_REF_MISS with hasDiff true.